Three of the camera player tests each start by opening the project screen for project "7001", waiting for the camera row to show, tapping it, and building the player activity from the started intent. The same seven lines appear three times, word for word. That makes the tests slow to read and fragile: any change to how the player is reached has to be made in three places, and the part that differs between the tests is buried under the setup. I want these tests to read as what they check, with reaching the player expressed once, and with no change to what any test verifies.

Today comingBackToThePlayerConnectsToTheCameraAgain, aRecordingIsWrittenToTheMoviesFolderAsAnMp4 and aSnapshotBeforeThePictureIsThereSaysItFailed each build a MyDecorateActivity with MyDecorateActivity.createIntent for "7001" and call setup(). Each then finds R.id.machine_text, waits with DecorSupport.waitFor until it is shown, clicks it with DecorSupport.click, and builds a FramePlayerActivity through Robolectric.buildActivity from shadowOf(project).getNextStartedActivity(), again with setup(). Only after that do the tests diverge. The texture-view test, the recording test and the snapshot toast test each begin from the same player.

The cause is plain duplication. No test uses the intermediate project activity or the machines view for anything after the tap. All three keep only the ActivityController<FramePlayerActivity>. So the whole path folds into one private static method that returns the controller, which I'll call openPlayer. Making it static fits, because it touches no per-test state. The project activity lives only as long as the method needs it to read the next started intent.

I could move this into a @Before that fills a field. But other tests in the class may not want a player, and a setup that runs for every test would open activities they never asked for. It would also hide the lifecycle. Each test calls pause().stop().destroy() on its own controller, or drives it through other states, so handing the controller back from an explicit call keeps that ownership clear in each test body. Returning the controller rather than the activity matters for the same reason: the tests need the lifecycle methods.

There are edge cases to keep. The waitFor on machines::isShown has to stay before the click, or the tap may land before the row is populated. getNextStartedActivity must be read right after the click on the same project instance, and inside one helper call that ordering holds. The imports for View, RuntimeEnvironment and shadowOf are still used by the helper, so nothing there needs to change. A short doc comment will say that it returns the player of the project's camera row, once tapped.

No new test is needed, since this is a refactor. The existing three should keep passing with the same assertions: the snapshot test still expects "抓拍失败" as the latest toast, and the other two keep their checks on the texture and the recording. Running the class is the check that the shared path behaves as it did when it was written inline.